The watch-list news test in QuoteWatchListTest pulls the newslist element's data-req value out of the page with an inline regex. That regex is fragile, because it depends on attribute order and whitespace. It also repeats work that shared web-test code probably already does. The extraction should be readable and consistent with the other web tests.

Today the test runs replaceAll with a dotall regex across the whole selfStockInfo.html page. It looks for id="newslist" followed by data-req="..." inside the same tag, keeps the captured group, and then decodes &amp; back to &. If the pattern does not match, replaceAll hands back the entire HTML unchanged. The next request would then be built from garbage, and the failure would show up far from its real cause. The match also only works if id comes before data-req and the attribute is preceded by a space.

I'll replace it with WebTestSupport.attr(html, "newslist", "data-req"), taking the element id and the attribute name. I still need to check two things: that this helper already exists with that signature, and that it decodes &amp;, because the reqxml query string depends on that. If it doesn't decode, I have to keep the replace call. The rest of the test stays the same, including the ERRORNO check and the GRID row split.